FilterViewModel still pulls ThreadPools from an old location and calls a background pool member whose name differs from the shared concurrency utilities. Pending filter downloads should use the project's shared concurrency utilities, so this class matches the rest of the codebase and doesn't depend on an outdated helper.

Right now downloadPendingFilters hands its loop over FilterManager.updatedFilters to ThreadPools.background, with ThreadPools imported from the unnamed package. The loop calls prepareFilter on every item that isn't forMarketing. I want the same work to run on the shared pool in com.linecorp.sodacam.android.utils.concurrent. That object exposes the background pool as backgroundExecutor, so I'm changing both the import and the call. I'm not wrapping the old object or adding an alias. A straight switch means the class has one source for thread pools, and the other unnamed imports here stay as they are.

The loop body and the marketing filter check stay exactly the same. What I still need to check is whether backgroundExecutor offers execute with the same semantics, meaning asynchronous and off the main thread, and whether any other code in this file refers to the old ThreadPools. A test should confirm that non-marketing updated filters still get prepared off the calling thread and that marketing ones get skipped.